The integral result screen's code is hard to follow. Names mislead or say nothing: a method called as if it hits an API only loads a web page, and there is a generic "bt", a "jsonO", an "adRequest2" and a "dynamicWidgets". Some steps are repeated for no reason, such as hiding the save dialog twice and building the banner AdView twice. The code should read clearly and use the same names as the derivative result screen, and what users see must not change, so that future fixes in either activity are easier and less risky.

The activity reads an int "type" extra in onCreate and branches on it. A value of 1 hides the WebView, shows the PDF download button and calls getApiResult with an "integrate ..." query. It adds the bounds when they are present. A value of 2 shows the WebView and its save button and calls callIntegralApi. That method never touches an API directly. It turns on JavaScript, sets a WebChromeClient and loads a page into the WebView. The name tells a reader the wrong thing, and the branch variable "bt" comes with comments like "API d-g" and "WEB d-g" that explain nothing. I want resultType for the variable and loadResultPage for the method, and the comments can go because the names then carry the meaning. The derivative activity is getting the same method name, so both screens will read the same way.

The JSON parsing loop has the same kind of problem. jsonO is really one pod, so podObject fits better. dynamicWidgets only builds an ImageView from a URL, an id and pixel sizes, so I'll call it createImageView. The comment above it about "image view 1" is stale and I'll drop it. In initInterstitial, adRequest2 has no first request beside it, so plain adRequest is enough. In the PDF code, Image is already the declared type, so the import must already exist and the fully qualified constructor call is just noise. The same goes for IntegralResultActivity.GestureListener inside pinchZoom, which can be written as GestureListener. I'll also switch the appid array to Java-style String[] declaration.

Two spots are real redundancy rather than naming. The cancel listener on the file-save dialog calls dialog.hide(), clears the EditText, then calls dialog.hide() again. The second call does nothing, so I'll remove it; the derivative screen's cancel handler has the same duplicate, which I'm removing there as well. The banner setup is the trickier one. The code does new AdView(this), sets AdSize.BANNER on it, and then immediately replaces adView with a second new AdView(this). The size setting lands on an object that is thrown away. So the AdView that actually gets the unit id and goes into adContainerView never had a size set in this block. Dropping the first construction and its setAdSize call therefore changes nothing at runtime. I'll keep one construction followed by setAdUnitId. Where the size really comes from probably lives in loadBanner, and that still needs a look. I'm not changing it here.

I chose renaming and removing dead duplicates over anything structural on purpose. The two branches and their visibility toggles could be folded into a helper shared with the derivative activity. But that is a larger move, touches layout IDs that differ between screens, and would mix behaviour risk into what should be a safe readability pass.

Edge cases are mostly about keeping behaviour identical. Any resultType other than 1 or 2 still loads nothing. The query string passed to getApiResult is built exactly as before. The key id passed to createImageView is still keyIds.size(), so image ids stay unique. The private method renames have to be matched at every call site in the file. Since the methods are private, no other class should reference them.

For testing I'd pin down that type 1 renders the pod titles and images and can export a PDF, and that type 2 shows the WebView with the right page. Cancelling the save dialog should hide it and clear the name field. The banner should still appear in its container.